The earning record screen shows earnings from a previously viewed plot when it opens for a different plot, until fresh data arrives. The cached list it shows first should only be used when it belongs to the plot being opened. Otherwise users briefly see another plot's earnings as if they were this one's.

Right now loadCachedList hands back whatever activity.appManager holds under the key "EarningRecordActivity". That one entry has no per-plot keying, so it holds the rows from whichever plot was loaded last. Opening the screen for another plot therefore shows those stale rows first. Each ProfitListBean carries a worldmapid, so I can compare the first row's worldmapid with activity.worldMapId using TextUtils.equals, which handles nulls. If they differ, or the list is null or empty, I return null so no cache is shown.

The other option is to key the cache entry by plot id. That would mean changing wherever the list gets stored, probably in the save path of this loader or the activity, which still needs a look. Checking at read time keeps the fix local. Checking only the first row assumes every row in one cached list shares a plot, which seems likely. A test should cover a matching plot, a different plot, and an empty or missing cache.